The activities in the gafjbsd96 and loxobv21 UI packages build their onCreate join points through a project-local helper in the unnamed package. They should use the standard AspectJ runtime factory instead. The point is that the join point objects handed to AspectDispatcher come from the same runtime the aspect library expects, and that the project stops depending on the local helper for this job.

Each activity currently imports unnamed.JoinPointFactory. In initJoinPoints it creates the factory with the source file name and the class, then calls makeStaticPart and makeMethodSignature to build a "method-execution" static part for onCreate. At runtime onCreate calls the static makeJoinPoint with the static part, this twice, and the bundle. I am switching all of these to org.aspectj.runtime.reflect.Factory, whose counterparts are the constructor with the same two arguments, makeSJP, makeMethodSig and the static makeJP. The arguments stay exactly as they are: modifier string "4", declaring type, "android.os.Bundle", "savedInstanceState", empty exceptions string, "void", and the per-file line numbers (16 here, 14 in Dbpioq16Activity). That keeps signatures and source locations the same.

I am not keeping a wrapper class that forwards to Factory, because it would only add indirection. The same edit has to reach every activity that uses the helper, including files I have not checked yet. After that I need to check whether anything still references JoinPointFactory before deleting it. A test should confirm that onCreateJoinPoint is non-null and that its kind, method name, declaring type and source line are unchanged. It should also confirm that onCreate still passes the activity and bundle through to the aspect, including when the bundle is null.